AdLibAppCompatActivity has accumulated dead code that shows up as lint and IDE warnings. Every lifecycle callback (onDestroy, onPause, onResume, onStart, onStop) builds a local "message" string from this.toString() and then never uses it. The ad listener callbacks for clicked, failed to load, loaded and requested do the same with the provider name. The lookup of the ad container also has a redundant cast. I want these warnings gone and the code tidied, so that real warnings are easier to spot. Ad lifecycle handling and analytics events must behave exactly as they do today.

Right now each lifecycle override in this activity calls super, builds a string such as "--onPause(), " plus this.toString(), and then forwards to m_adManagerAdView when it is not null. The string is never passed to a logger or anywhere else. It looks like leftover debug logging whose log call was taken out while the concatenation stayed. The four AdManagerAdView.AdListener callbacks have the same leftover: they build an "[AdView] ..." message from the provider and then ignore it, and the real work includes the WaPicApplication.sendCustomEvent call. All of this produces unused-variable warnings and pays for a toString and a concatenation on every lifecycle transition and every ad event.

One option is to make these strings useful again by sending them to Log.d or a debug-gated logger. That adds behaviour nobody has asked for and would push noise into production logs unless it is gated. Nothing reads these values today, so deleting them is the honest fix and changes nothing anyone can observe. The useful comments that sit next to them should stay: the note that the ad view is destroyed after super.onDestroy, the one about onResume running twice because of onStart, and the one about event naming and non-null providers.

The cast on findViewById(m_adContainerId) to AdViewContainer is redundant, because the generic findViewById infers the target type from the assignment. If the view turns out to be something other than an AdViewContainer, the call still fails with a ClassCastException at the assignment, the same as with the explicit cast. The null check after it stays as it is, so destroyAdsContainer is still only called when the container exists.

Edge cases to think about: toString() on an Activity is the default Object implementation unless something overrides it. Removing those calls could only change behaviour if an override had side effects, and that seems unlikely, though I'll check quickly for a toString override in subclasses. In the listener callbacks, the removed concatenation would not have thrown on a null provider, because Java string concatenation turns null into "null". The provider.toUpperCase call that stays already dereferences the provider, so null handling does not change. Nothing outside this file has to change.

Since the result should be behaviourally identical, a test should pin down that lifecycle forwarding is unchanged. onStart and onResume should call onResume on the ad view, and onPause and onStop should call its onPause. onDestroy should call its onDestroy. Each listener callback should still send WM_<PROVIDER> with CLICKED, FAILED, FILL or REQUEST. If no such tests exist, a quick lint run showing the unused-variable warnings are gone, plus a build, gives reasonable confidence.